Across the codebase, places that need an empty list read a singleton field, `kotlin.collections.p_2.a`, whose meaning is unclear from its name. In the filter reducer the EmptyItem branch uses it too. We want every such spot to use the standard, clearly named Kotlin empty-list call, so readers can see at once that an empty list is meant.

Today the filter reducer's case that handles the products payload takes the element `n_2.Y` picks from payload. If that element is a `FilterProductItem.EmptyItem`, it passes `p_2.a` as the items argument to `FilterState.copy` and sets the empty flag. Otherwise it keeps `reduce6.items`. `p_2.a` is used as an empty list, but the name says nothing. I'll swap it for `CollectionsKt.emptyList()` and update the import and the comment that mentions it. I'm not changing the `instanceof` check, the flags, or the mask 233.

I could alias the field locally, but that leaves the unclear type in every other file. The same substitution is needed in the view models, chart view, sync task, adapter, routine builder and `FilterState` constructor. Where a local was typed `p_2`, it becomes `List`. Those call sites are probably fine as long as `emptyList()` returns an equivalent immutable empty list, but that still needs a look. A test should pin down that an EmptyItem payload yields empty items with the empty flag set, and that any other payload keeps the current items.